Within a LifecycleScope, a flow can be wired to a view only through the generic `bindTo` name. Users want to write `flow.render(view)` as an extension, or `render(flow, view)` in the chained style. Rendering to a view should read as clearly as sending to a feature already does.

Today LifecycleScope offers `Flow<T>.bindTo(view: EventSink<in T>)`, which delegates to `renderView`. The same `bindTo` name is overloaded for features and for suspend consumers, so at the call site it is unclear which one is meant. For features there is already an explicit chained form, `sendTo(flow, feature)`, which calls `installFeature` and returns `this`. For views there is no such counterpart. I want to add a `Flow<T>.render(view)` extension next to the existing bindTo overloads, plus a `render(flow, view)` function that mirrors `sendTo` and returns the LifecycleScope for chaining.

Both should delegate straight to `renderView` so they behave exactly like `bindTo(view)`. I keep `bindTo` as it is so existing callers keep compiling. The extension and the two-argument member take different receivers, so they should not clash. Tests should check that `render` and `bindTo` deliver the same events to an EventSink, and that `render(flow, view)` returns the same scope instance.